Our binding base classes extend `androidx.databinding.m_2`, and their constructors take an `androidx.databinding.d_2` binding component. These unclear names make the classes hard to read and maintain. The bindings should use the library's real base class and component type so they read and compile against the published data binding API.

`AccountOptionsBinding` is abstract and extends `androidx.databinding.m_2`. Its long constructor takes an `androidx.databinding.d_2 bindingComponent`, then `root_`, then the views in declared order. It is not clear what `m_2` and `d_2` are. They are probably meant to be `ViewDataBinding` and `DataBindingComponent`. I will switch the superclass and the constructor's first parameter type to those two names. I will leave the field set, the field assignments and the parameter order as they are. A wrapper or alias for the odd names would only hide the problem, so I am replacing them directly.

The same swap goes into the sibling bindings: `BenefitPartnerInfoBinding`, `EllipsizingTextBinding`, `InfoCardBinding3`, `ChipBinding2`, `BenefitPartnerBinding`, `AbstractRadioGroupBinding` and `AbstractPririnoBenefitBinding`. Subclasses and callers that still mention `m_2` or `d_2` need a look. I also need to check whether any code relies on those classes existing. A compile of the whole module should pin this down. It must confirm that each binding resolves against `ViewDataBinding` and that the constructors still accept the same arguments in the same order.